Test classes across packages sign in by calling a static helper that lives on ChatJobTest, and LiveChatJobTest keeps its own private copy of the same sign-in steps. Job tests should get sign-in from one neutral shared place, so the steps stay in step and no test depends on another test class.

Right now ChatJobTest.signIn builds a BridgeAuthInfo from a JSON string through Gson and opens RMEKDashboardActivity with it. It then idles the main looper, up to 50 passes with a 20 ms sleep each, until DashboardFragment.TAG appears. LiveChatJobTest repeats these steps in a private no-argument signIn that hard-codes "carol" and builds the intent from MainApplication.getInstance(). The dashboard, search, timeline, web-clip and DocuSign tests all reach into ChatJobTest for this. The two copies already differ, so a fix in one can quietly miss the other. A test class is also a poor home for shared fixtures.

I'll move sign-in into the shared JobSteps helper, which already provides shown. Every caller, this dashboard test included, will import it and call JobSteps.signIn with the token it already passes. LiveChatJobTest drops its copy and calls signIn("carol"). Then ChatJobTest and LiveChatJobTest can drop the imports only sign-in used. ChatJobTest.conversation and next are not part of this move, so callers still reach them through ChatJobTest. One detail needs a check: the shared version hard-codes the name "Asha", while LiveChatJobTest's copy used "Carol". The existing tests running unchanged is the check; no new test is needed.